The download status card, showing a running or finished download, should sit on its light lavender panel, but the colour does not come out as specified. The card should show its intended background, and other screens that set background colours should render them consistently.

Right now the status card wraps `TaskStatusContent` in a column whose modifier calls `Mods.background` directly. It passes the raw Long literal `0xFFECE6F0L` and a null third argument. The same pattern appears in the downloads list rows, the shell's bottom bar and the dialog overlay. `Mods.background` probably expects a colour value built through `Colors.of` rather than a bare ARGB Long, so the literal is likely misread and the panel loses its colour.

Converting inline at every call site would spread the same cast around, so I am putting one helper in `ScreenKit` that takes a modifier plus an ARGB Long and does the conversion. Here I only swap the background call. The fill-width base and the 12/0/12/12 padding stay as they are, and the collapsed-state logic stays as it is. `argb.toInt()` keeps all 32 bits of these 0xFF… literals, so alpha should survive. A test should check that the card's background resolves to ECE6F0 with full alpha in both the collapsed and expanded states.